SmartSpeakerBlock is full of explicit casts on block-state reads and writes and on the ticker's block entity argument. They make the placement, rotation, mirroring, ticker and scheduled-tick code noisy and hide the fact that the types are already known. The casts should go so the block reads cleanly and relies on proper generic typing. Behaviour must not change: facing on placement, rotate and mirror, ticking, and clearing LISTENING on the scheduled tick all work as before.

Right now method_9605 and method_9598 cast the result of method_11657 back to class_2680, and method_9598 and method_9569 cast method_11654(FACING) to class_2350. method_9588 casts method_11654(LISTENING) to Boolean before testing it, and the ticker lambda casts its blockEntity parameter to SmartSpeakerBlockEntity before calling SmartSpeakerBlockEntity.tick. Where FACING and LISTENING are typed properties and the state methods are generic, these casts add nothing, and they make the code look less type-safe than it is.

Most of these removals are plain cleanup. The ticker cast is different: it can only go if validateTickerCompat and ModBlockEntities.SMART_SPEAKER carry enough generic information for the lambda's blockEntity to be inferred as SmartSpeakerBlockEntity. I still need to check those signatures, and they probably need tightening in the companion files. Keeping a cast there "just in case" would hide a mistyped ticker registration, and letting the compiler enforce it is the better choice. In method_9588 the Boolean still unboxes automatically in the if. A property value should never be null, so dropping the cast does not change that edge.

Nothing at runtime should differ. Placement still uses the opposite of context.method_8042(), rotation and mirror still transform the current FACING, and the scheduled tick still writes LISTENING false with flag 2 only when it is set. A test should confirm the class compiles without warnings and that these four behaviours hold, including that the ticker still reaches SmartSpeakerBlockEntity.tick for a smart speaker block entity.